In DatabaseHelper, the constant holding the database file name is called just `db`. That is vague and does not match the naming of its neighbour `DATABASE_VERSION`. Give it a clear, consistently named identifier. Behaviour and the on-disk file name `"db"` must stay exactly the same.

The helper declares a private static final String `db` set to "db" next to `DATABASE_VERSION`, which is 10. The constructor passes both to the SQLiteOpenHelper super call. The short lowercase name reads like a local variable or a database handle, not a constant. It also breaks the upper-snake-case convention the class uses for `DATABASE_VERSION` and the table and key constants. Renaming it to `DATABASE_NAME` fixes both problems. I am keeping the value "db" unchanged. Changing the string would point the app at a new file, so existing installs would silently get an empty database instead of upgrading.

The constant is private, so only references inside this class need updating. One is the constructor's super call. The other is the javadoc on the constructor, which names the constant and should use the new name. Nothing outside the class can refer to it. No test is really needed beyond confirming that the class compiles and that the helper still opens the same "db" file at version 10.